The null-check helpers this listener calls have been moved. The project is dropping the `runtime.NullChecks` class that the splash update listener still imports and calls, so the listener has to move to the shared helper that the other listeners use. Otherwise it stops compiling, while the splash update flow must behave exactly as before.

Today `SplashUpdateListener.onUpdateStateChanged` does two things through `runtime.NullChecks`. It checks the captured `this$0` activity with `checkParameter`, and it calls `throwUninitialized("appUpdateManager")` followed by `throw null` when the activity's update manager is unset. Only status 11 leads anywhere. Other classes, such as `DialogClickListener` and `FeedbackActivity`, are switching to `y8.m0_2`: `e` takes the parameter check and `o` takes the uninitialized-property throw. I'll follow the same mapping here rather than inline my own null checks, so the failure messages and exception types stay consistent across call sites.

The control flow stays the same. The parameter check still runs first, status 11 still gates the update branch, the `throw null` after `o` stays as the fallback, and `completeUpdate()` is still called when a manager is present. I still need to look for other importers of `runtime.NullChecks` before the class goes. A test should confirm that a status-11 event with a missing manager throws and names "appUpdateManager", and that other statuses do nothing.